On the seat map, after a passenger picks a seat, the row number cell in that row changes width. It no longer matches its column or the column header above it, so the grid looks misaligned once a selection is made. The row number cells should keep the same width before and after a pick, and that width should match the first cabin header column. The layout should stay steady while the user interacts with it.

In the adapter, bindAisleView sets the row number text and then sizes the cell through SeatMapHelper.setSizeToSeatOrAisle. It passes holder.itemView.width, which is the item view's current laid-out width. On the first layout that value probably reflects a clean state. When a pick triggers a rebind, though, the holder may be a recycled or already-sized view, or one that has not been laid out yet. Its width then differs from the column width, so the row number cell gets resized to some arbitrary value. The fix is to pass the adapter's own width, the column width it already holds, so the cell's size no longer depends on the view's transient state. I still need to check where that width is set and that it is ready before binding. Adding an extra layout pass or measuring after attach would just hide the problem.

The test opens the screen and records the laid-out width of row 5's row number cell. It finds that row as the seat item with no seat number and the matching row number. It then picks 5A, idles the looper, and asserts that the width is unchanged. It also asserts that the width equals the first header_column_tv in the cabinHeader, which ties the row number to the header column and covers alignment as well as stability.